The Google Pay purchase flow in PayPresenter's launchTypeBillingFlow calls the billing client through members with unclear single-letter names: the SKU query, the params builders, the response listener's callback, and the result's code and message getters. These do not match the billing library's documented API, so the code is hard to read and review, and it probably does not build against the library as published. The flow should use the library's real, documented names throughout. Its behaviour must stay exactly as it is today, because purchases depend on it.

Today the flow builds a SKU list from productId and queries it with client.h, passing params from SkuDetailsParams.e() and a SkuDetailsResponseListener whose override is named d. A result whose d() is 0 and that has a non-empty list offers the pair to the channel. A non-zero d() closes the channel with a PayException built from d() and c(). A zero code with an empty or null list is treated as a product the store does not know. The launch step builds its params with BillingFlowParams.p().b(...). It then switches on d() of the launch result: 7 and 0 are left to the purchase callback, and any other code throws a PayException with the code and message.

I am going to map each unclear member to its documented counterpart: querySkuDetailsAsync, SkuDetailsParams.newBuilder, onSkuDetailsResponse, responseCode, debugMessage, BillingFlowParams.newBuilder and setSkuDetails. In Kotlin, responseCode and debugMessage are property access on the library getters. I could wrap the billing client in a small adapter that hides the names, but that adds a layer without clarifying anything. Calling the documented API directly keeps the logic readable and matches the library's own references. The listener override matters most: if its name does not match the interface method, the override no longer compiles. No branch, code comparison or channel handling should change.

The Java callers also need a look. WebActivity implements GooglePayContract$View and WebContract$View; those should become the nested View types. Its calls to launchTypeBillingBoxed, setWebviewInit and the chrome client's onActivityResult need checking against the names the other code now exposes. A test should pin down four cases: code 0 with a non-empty list yields the pair; a non-zero query code produces a PayException carrying that code and debug message; code 0 with an empty list takes the unknown-product branch; and launch codes 0 and 7 do not throw, while any other code throws with its code and message.